The credits command handler does work it never uses. It reads the source's position three times and throws each result away, and it computes a facing direction that nothing consumes. Please strip this dead work from the command. What the command does must not change: the credits still reach the caller, or a fake player when there is no entity, and the command still returns 0.

Right now the credits handler reads the command source's position three times, through m_81371_ and its coordinate accessors, and discards each value. It then resolves the entity, falling back to FakePlayerFactory.getMinecraft when the source has no entity and the level is a ServerLevel. After that it sets a Direction to DOWN and overrides it with entity.m_6350_() when an entity exists, and that value is never read. ShownCreditsProcedure.execute takes only the entity. I'll delete the position reads and the direction block, along with the Direction import that would then be unused. I could pass the direction or position into the procedure instead, but the procedure doesn't need them, so deleting is the honest fix. The null-entity path stays as it is: the fake-player fallback, and a null entity when the level isn't a ServerLevel.

Because the command no longer touches the position, the test can build a CommandSourceStack from just the level and an optional entity, with no origin Vec3. That drops the phys import there, and the constructor the test uses probably needs checking. The test should still pin down that "credits" returns 0 both with a player and with a null entity, that the player and the fake player receive the same messages, that the first message mentions "made with MCreator", and that an unknown command still throws.